The DAOs get their database statement by passing a bare literal 1 to getStatement, and nothing in the call says what that number means. Readers have to look it up elsewhere, and the call is easy to get wrong. Each call should say plainly that it asks for an SQL statement.

In PickListDAO.getPickList I call getConnection().getStatement(1), then set the SQL text on it and run it. The 1 is a magic number that picks the statement's message type. The same call appears in EventTypeDAO, FRCalendarDAO, CountryDAO, GaapDAO, CityDAO, LedgerDAO, PostingSchemaDAO and ComplexityTypeDAO. I replace the literal with IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT and add the import for IDatabaseStatement in each file.

I want the existing constant on the interface, not a private constant in each DAO or in FDRBaseDAO. That way the meaning lives in one place, next to the statement type it describes. Behaviour only stays the same if that constant equals 1, so I confirm its value before I switch every caller over. Nothing else should change: the SQL text, the result handling and the finally cleanup all stay as they are. A simple regression check is that getPickList still returns the same rows for a known query.